Our Swing dialogs pass raw integers for option types, message types and results (2, 3, 0 and so on), and string literals for layout positions. Readers need comments or the Swing docs to know what they mean, and the same number means different things in different calls. I want the named Swing constants used throughout, with behaviour left exactly as it is.

In SelectByHeightFunction, the string "Select by Height" appears three times: `getTitle()` returns it, the tolerance prompt uses it as the dialog title, and the error message uses it too. The prompt calls `showConfirmDialog` with 2 and 3, which are OK_CANCEL_OPTION and QUESTION_MESSAGE. The error call uses 0, which is ERROR_MESSAGE. In the other dialogs, 0 stands for YES_NO_OPTION or for OK_OPTION/YES_OPTION. That overlap is exactly why bare numbers here are risky. The result check already compares against `JOptionPane.OK_OPTION`, so only the arguments need to change. The constants have the same values, so the dialogs look and act exactly as before.

I'm also pulling the title into a single TITLE constant so `getTitle()` and the dialog captions can't drift apart. Calling `getTitle()` from inside `execute` would also work, but a constant reads more plainly and doesn't depend on an overridable method. The same cleanup applies in the other dialogs: `showConfirmDialog` arguments and results, `setSelectionMode(2)` becoming MULTIPLE_INTERVAL_SELECTION, and "Center"/"Last" becoming BorderLayout.CENTER/PAGE_END. Comments that only decoded the numbers can go. There is nothing behavioural to test. A check that `getTitle()` still returns "Select by Height" is the one thing worth pinning down.